Our Robolectric screen tests each borrow UI helpers from a different feature's support class: the home fragment and junk-clean tests use JunkTestSupport, the WeChat cleanup test uses MediaTestSupport, and the CPU cooler and battery saver tests use BoostTestSupport. These classes provide the same waiting, text-reading and row-finding helpers, so a change to one drifts from the others, and unrelated features end up coupled through test code. We want every screen test to get these general helpers from one shared place. Test behaviour and assertions should stay exactly as they are.

HomeFragmentTest calls JunkTestSupport.waitFor and JunkTestSupport.text throughout. It uses them to wait until the boost percentage, weather label and clean button are ready, to read tvmemory, tvCleanHint, tvWeather and tvNews, and later to wait for the hint to become "正在清理垃圾…" after a CleanEvent. These calls have nothing to do with junk scanning; they are general view-polling and text-reading helpers. CActivityTest uses the same JunkTestSupport helpers. WeChatCleanupActivityTest calls MediaTestSupport for waitFor, texts and rowWithText. The CPU cooler and battery saver tests statically import the same helper names from BoostTestSupport. The likely cause is that each feature's test package grew its own copy of these helpers.

My plan is one general class, ScreenTestSupport in com.app, that holds waitFor, text, texts and rowWithText. Each screen test will call that class. In this file the change is small: add the import and point the six text reads and two waitFor calls at ScreenTestSupport. The JunkTestSupport import stays, because the test probably still uses it for junk-specific setup; I need to check that before removing anything. I considered pointing every test at one of the existing feature classes, for example JunkTestSupport. I rejected that because it would only move the coupling somewhere else. A neutral class name also tells readers these helpers are shared.

The other tests need the same switch. CActivityTest changes its waitFor, text, texts and rowWithText calls. WeChatCleanupActivityTest moves its waitFor, texts and rowWithText calls but still calls MediaTestSupport.viewWithText, so that helper stays where it is. The cooler and battery tests only change their static imports. The old feature classes may keep their copies for now. I need to check whether anything still uses them before I delete any duplicate.

For edge cases, the new waitFor has to behave exactly like the old copies: the same polling of the main looper, the same timeout, and the same failure when the condition never holds. Otherwise these tests could change from pass to fail or the reverse. The text helper has to read a TextView by id the same way, so the exact string checks, such as "杭州 多云 20℃" and "发现 1.5MB 垃圾可清理", still compare like for like. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers match the old ones.